A room whose name uses all 24 bytes that a hub room record holds does not come back whole in the hub's room list. "Kitchen beside the porch" is one such name. Room names of exactly that length should be listed in full. Looking the room up by name, and deleting it, should work the same as for shorter names. Users who pick longer names should not lose their end or find rooms they cannot match.

The room test in HubDevicesTest uses "Kitchen". It adds the room, waits for the adapter to reach four rows, and checks that HubDevices.roomId finds it. It then taps row 3, deletes the room, waits for three rows, and expects roomId to return -1. A seven-letter name never touches the end of the 24-byte name field, so the boundary goes untested. The likely cause is that the name is encoded or decoded as if a zero terminator always sits inside the field. If so, a name that fills every byte is either cut to 23 characters or read past the field into the bytes that follow. The fix belongs where the room record is packed and unpacked, probably in UserRecord's name handling. It should not go in the list code, because every caller of getName shares the problem. That code still needs a look to confirm which of the two faults applies.

For the test I am replacing "Kitchen" with "Kitchen beside the porch", which is exactly 24 ASCII characters. After adding it, I cast the adapter's item at position 3 to UserRecord and assert that getName equals the full string. I keep the roomId checks, now using the long name, both before and after the delete. That way lookup and removal are covered at the boundary too. Shorter names that are zero-padded have to keep decoding the same, and the existing rooms in the list should stay untouched.